The view-consumer callbacks, such as the face-code consumer, extend and implement classes with unclear short names like s6.k_2 and r6.l_2. They also return g6.h_2.a and call s6.j_2.f for null checks. This makes them hard to read and tie to the standard Kotlin function types. They should use the standard Kotlin runtime types and names directly, so the callbacks are understandable and consistent across the app.

Right now FaceCodeViewConsumer extends s6.k_2 and implements r6.l_2. Its generic invoke casts to View and returns g6.h_2.a. addFaceCodeView guards this$0 with s6.j_2.f(this$0, "this$0"). Going by how they are used, these names probably correspond to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same pattern shows up in the quick, profile, device-info and avatar consumers, in ContainerViewUpdater and in UnlockDialogLambda. That last one also uses r6.a_2 as a zero-argument function and s6.j_2.e as an expression null check. I'll point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I prefer fully qualified names here over new imports because it keeps the edit small. ContainerViewUpdater uses imports instead, which also works. The behaviour of these methods stays as it is: clear the container before adding, and hide on null. The error message for the parameter check stays "this$0". The constructors likely pass the arity to the Lambda superclass, and that still needs a look so it stays 1. A test should check that invoking with a view returns Unit.INSTANCE and leaves only that view in the container. It should also check that null empties and hides the container.